Vungle rewarded videos grant the reward and report video completion every time an ad ends, even when the user skipped or closed it early. Users who do not finish the video should get no reward. Completion and reward callbacks should fire only for ads actually watched to the end.

Right now the `onAdEnd(placement, completed, isCTAClicked)` handler in VungleRewardedVideo ignores `completed`. It reports a click when `isCTAClicked` is set, then always calls `onVideoCompleted()` and `onRewarded(null)`, then `onAdClosed()`. The comment even says the reward is granted "even if completed is false", so this looks deliberate but is wrong for a rewarded format. The Unity adapter is getting the same fix, keyed on `FinishState.COMPLETED`, so the two should behave alike.

I'll wrap only the completion and reward calls in a `completed` check. The click report must still run whenever `isCTAClicked` is set, and `onAdClosed()` on every end, so the host always learns the ad closed. I could drop `onVideoCompleted` for incomplete ends but keep something else, but nothing else fits. The comment needs rewriting too. Tests should check that an end with completed false still produces a click when applicable and a close, but no completion and no reward. They should also check that an end with completed true produces all of them, with the click before the close.